When the private audio service gets a second start command, the player it already started keeps running next to the new one. Stopping a player also leaves its AudioTrack and codec unreleased. Each new start should stop the player before it, and the page should hear that the old one stopped. Ending playback should free the track and decoder so native audio resources don't pile up.

Today `handleCommand` replaces the `player` field with a new `PrivateAudioPlayer` and never stops the old one. `onEndOfStream` and the stop path call `at.stop()` and then drop the reference without releasing it. The decoder's finally block stops the codec but does not release it. `AudioDecoder` sets `running = true` inside `run()`, on the executor thread, so a `stop()` that lands before the run begins gets overwritten. The field is also not volatile. While I'm in the write path, `at.write(chunk, info.offset, info.offset + info.size)` passes an end position where the API expects a size. The chunk is copied from index 0 of the buffer, so it should be `0, info.size`.

I'll have the service stop the previous player rather than try to reuse it. For stop to actually stick, `running` becomes volatile, is set in `start()` before the actor runs, and is cleared in the finally block, where the codec is now also released. The track gets `release()` right after `stop()` in both places, and the null checks keep repeat calls harmless.

In tests, the test helper `Played` has to remember the last track it saw. The destroy test then polls until that track reports `STATE_UNINITIALIZED`, because the release happens on the decoder thread after the page is told. A second test plays a long stream (400 ADTS frames), sends another start, and expects exactly one stopped notification.